The attachment sync helper decodes RFC 2047 encoded-word file names and locations with a decoder from the third-party mime4j library. I want that dependency dropped here, with decoding done by the project's own MIME utilities so that header handling is consistent across the mail code. Attachment names and locations should still come out decoded. While in the file, replace the deprecated lower-casing call.

Right now, when an attachment is built from a sync response, the helper sets `att.fileName` and `att.location` by running the raw strings through `DecoderUtil.decodeEncodedWords` from `org.apache.james.mime4j`. It is the only mime4j import in the file, so routing both calls through `MimeUtility.decodeHeader` from the project's internet package removes the dependency here. I prefer that helper to a hand-written decoder because it probably already serves the rest of the mail code, which keeps the decoding rules in one place. I still need to check how it handles a null argument and malformed encoded words. It may also unfold folded headers, which the mime4j call probably did not. That is harmless for a file name but worth confirming. The MIME type keeps being inferred from the undecoded `fileName`, as the existing comment says, so that stays unchanged.

Separately, `stripEmlSuffix` uses the deprecated `toLowerCase(Locale)`. Switching to `lowercase(Locale.getDefault())` keeps the same locale and behaviour. A test should check that an encoded-word file name like a Q- or B-encoded UTF-8 name decodes correctly, that plain names pass through unchanged, and that "Note.EML.eml" still becomes "Note.EML".